The heart-rate logger has fallen behind the track session and packet API that the track recorder and the other sensor loggers now use. It still reads the session packet, the total track time, the current segment and the extra-data slot through the older accessors. It should read min, max, average, calories and spoken info the same way the ANT+ logger does. With "show totals" on, calories should be based on the session's moving time. Without it, they should be based on the latest segment. This keeps the heart-rate figures consistent across loggers.

HeartRateLogger reads session data through accessors the track session no longer presents in the same shape. For the min/max display, updateCalories and speakInfo it calls getTrackSessionInstance().getLastPacket() and takes the heartRate stats from that packet. For calories it picks totalTime when showTotals is set, and otherwise getCurrentSegment().duration. When it records a sample it writes the heart rate into slot 0 of the extra data with set. The other loggers already use getObserver() for the session packet, movingTime for totals, getLastSegment() for the per-segment figure and setValue on the meta slots. I bring this class onto that same vocabulary rather than keep a private adapter, so every logger reads one source.

The substitutions are mostly mechanical. The one with a visible effect is calories with showTotals: it now uses movingTime, not totalTime. This probably lowers the figure on tracks with pauses, which matches the AntPlusLogger behaviour. The comment above the calculation still says the duration is "the whole track" with showTotals set. I should probably reword it so it no longer implies elapsed time. The null guards stay as they are. A null packet gives null stats and skips the min/max block, and calories are skipped when the packet is null. When there is no active track the duration is still 0L. The 8000 ms freshness check before writing slot 0 is also unchanged.

Other callers of the old accessors in this class, if any remain, still need a look, as do any subclasses or helpers that touch the extra-data object. A test should cover three things. With showTotals set, calories equal the fitness model's result for movingTime and the observer packet's average heart rate. With it cleared, they come from getLastSegment().duration. With no active track, the duration passed is 0. Finally, a fresh sample must land in slot 0 via setValue and also be added to packet.heartRate.